Screens across the app compare the server's body code and the news type against bare numbers such as 200, 401, 0 and 1 that are repeated in many places. The meaning of these values should be named once and shared, so that readers understand the checks and future edits stay consistent.

Each screen's success path checks whether the response body's code equals a literal 200. That covers the donation flow, terms, contact, notifications, OTP, forgot and reset password, and the video and announcement screens. The donation screen also checks 401 or 403 to show the token-expired dialog. The video fragments filter by news_type against 1 for live and 0 for regular videos. Nothing about the behaviour is wrong. The cost is that the numbers carry unexplained meaning and are scattered. I'll add named values to the shared Constants object, which already holds keys like MODEL, and swap each literal for its name. That way nothing new needs injecting.

The values must stay exactly 200, 401, 0 and 1, so every comparison behaves the same as today. Files that don't yet import Constants need the import. DonationActivity already uses Constants.MODEL, so it doesn't. The 403 check there still uses a bare number and needs a look. Since this is a pure rename, any test only needs to confirm that success, token-expired and video-filtering behaviour are unchanged.